The subscribed-forums card attaches its row and follow-button handlers through classes named SubforumClickListener2 and SubforumClickListener3. Those numbered names say nothing about which control each one serves, so the click wiring is hard to read and easy to mix up. The names should describe their role.

In SubforumAdapter's onCreateViewHolder, each new SubforumItemViewHolder gets two listeners. SubforumClickListener2 goes on itemView and handles the row click, resolving the position at click time. SubforumClickListener3 goes on followButton and makes the subscription match the button's state. The numeric suffixes hide that split, and the javadoc on SubforumAdapter, which explains that activity and forumStatus are package-visible for the row listener, names the class by its number too. I'm renaming them to SubscribedSubforumClickListener and SubscribedSubforumFollowListener. The names follow what each listener is attached to, not its internals.

This is a pure rename. Constructors, fields and behaviour stay the same. Both listener files and their constructors change, and so do the two instantiation sites and the javadoc reference. The classes are package-private, so any other reference to the old names would probably sit in the same package; I still need to search for leftovers. No behavioural test applies. A successful compile plus the existing click behaviour is what I need to confirm.